The SC.SEC.ARCHIVAL routine has no test for its STOCK control-list path. Nothing checks that a reversed trade dated before the archive purge date is actually moved to the archive. The routine should take such a trade's SECURITY.TRANS record, its TRN.CON.DATE entry and every open order listed on the SEC.TRADE out of the live files. It should write them into the matching $ARC files. Archival is destructive, so a regression here could lose data or leave orphans behind. We need a test in the existing Part145 suite that pins this behaviour down.

The Part145Test suite already drives T24 routines through `run` with tables and records seeded via `table` and `record`. Its last case covers SC.EXCH.PRICE. Nothing exercises SC.SEC.ARCHIVAL. The routine reads its purge date from F.ARCHIVE, and `session().preset` supplies CONTROL.LIST and TODAY. Under STOCK it probably walks the TRN.CON.DATE entries for a position key, decides which trades are old enough and reversed, and moves the related records to `$ARC` files. I want a scenario that makes all of that fire at once.

I'll set up a single position key, P1.S1.D1.N1.X.Y.Z. Its TRN.CON.DATE entry carries December 2023 dates and points at SCTR1.1. The ARCHIVE record for SC.SEC.ARCHIVAL has a purge date of 20240101, with "Y" in one field, presumably the flag the routine needs. TODAY is preset to 20240315. SECURITY.TRANS SCTR1.1 carries dates in December 2023, the parent ref SCTR1 and a BUY type. SEC.TRADE SCTR1 lists ORD1]ORD2 as its orders, and both exist in SEC.OPEN.ORDER with the value S1. A SECURITY.POSITION record exists for the key. I still need to check exactly which SECURITY.TRANS field the routine treats as "reversed". The field layout I'm using is my best reading, and the assertion will tell me if it's wrong.

The routine opens many files, and a missing one would probably abort it before any move happens. So I'll create the whole set it touches: position, trade, entitlement, broker, delivery and trans-info tables. Creating them empty is cheaper than tracing each OPF and is harmless.

The assertion has to cover every moved record, not just one, because partial moves are the likely failure mode. ORD1 and ORD2 must both be gone from SEC.OPEN.ORDER. ORD2 must appear in the archive unchanged as S1, which proves the multivalue order loop reaches past the first value. SCTR1.1 must be absent from SECURITY.TRANS and present in SECURITY.TRANS$ARC. The TRN.CON.DATE key must be deleted, and its archived copy must equal the original entry string. That last check catches any truncation or reformatting during the move. I'll pass `out` as the failure message so a failing run shows the routine's output.